Activities across the app extend FMBaseActivity. Their overridden hooks use names that drift from screen to screen: readIntent, handleIntent and readIntentExtras for intent parsing, and initViews for view setup. The cart screen should move to the common base activity and its standard hook names, so that every screen follows one lifecycle contract and subclasses stay consistent.

CartActivity today extends FMBaseActivity. It overrides readIntent to store the optional "voucherId" extra, which is null when the activity starts without it. It overrides initViews to hand that value to CartFragment. Other screens are moving to BaseActivity, where intent handling is parseIntent and view setup is initView. So the cart screen has to follow, or its @Override methods will no longer match anything once the old base goes away. I keep both super calls. That way whatever the base does in parseIntent and initView still runs before my code.

The ordering matters. The comment in initView says the fragment gets voucherId as readIntent left it. That only holds if BaseActivity calls parseIntent before initView, the same order as the old hooks. I should check that in BaseActivity. A test should start CartActivity with and without the extra and assert that the fragment receives the id or null. The existing comment that names readIntent should also be reworded to parseIntent.